The permission helper's check reads as the opposite of what it does. Callers store its result straight into `hasGranted` and treat `true` as "permission granted." The name, though, says "lacks permission." So every call site, such as the permission rows on this screen, reads as if it marks a row granted when the permission is missing. This makes the code easy to misread, and a future maintainer might add a negation that breaks things.

The check should have a name that matches its result, and every caller and comment should say the same thing. Runtime behaviour must not change.

Today `PermissionActivity` builds its audio, storage, contacts and phone rows. For each one it passes `PermissionHelper.HelperHolder.INSTANCE.lacksPermissions(context, ...)` as the granted flag. When the activity refreshes, it assigns the same call to `permissionItems.get(pos).hasGranted`. Other callers treat it the same way. `RecordStateChecker` sets state 0 (missing permission) only when the call returns false. `CallerAppUtils` queries contacts only when the singular `lacksPermission` returns true for `READ_CONTACTS`. So, as it is used, the method answers "are these permissions held?" The name is simply inverted relative to that meaning. There is probably no logic bug here, only a misleading name.

I could make the implementation match the current name, returning true when a permission is missing, and put a negation at every call site. That would touch the helper's logic and every condition, with a real chance of missing one and silently flipping a check. Renaming both the plural and singular forms to `hasPermissions` and `hasPermission` keeps the return values exactly as they are. Each call site then becomes a pure rename, and the existing conditions start to read correctly. The comments that mention the old names, such as the ones in `RecordStateChecker`, need to be reworded too, so they describe the same rule under the new name.

The rename reaches well beyond this activity. It also covers `GuideFragment`'s rows and its refresh loop, `CallRecordInfo`, `AutoBackupSettingActivity`, `AutoRecordingSettingActivity`, `RecordStateChecker` and `CallerAppUtils`, plus whatever else calls the helper. I will search the whole project for both old names, so nothing is left that fails to compile or still reads backwards. In this activity, the dialer, notification and overlay rows carry null permission arrays and are handled by their own branches before the generic call. The rename must not change that ordering, because the helper probably should not receive a null array. For the multi-permission calls, such as storage with `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, the result probably means "all granted." That is worth confirming in the helper while I rename it.

A test should pin down the contract the name now promises:
- With every requested permission granted, `hasPermissions` returns true.
- With any one of them denied, it returns false.
- The singular form matches these results for a single permission.

At the screen level, a row's `hasGranted` should come out true only when its permissions are granted. The `RecordStateChecker` state should be 0 when audio or storage is denied.